The game-room tests, including the spy rules test that checks a failed ingot exchange, look views up by generated resource ids and dig into the view tree themselves, with cast ViewGroups and hand-rolled dialog searches. That makes them brittle and hard to read. They should find views by id name through the shared test host, the way the other screen tests do, so the checks read at the level of what the user sees.

Today SpySteps.view walks ShadowDialog.getShownDialogs() from the top down and falls back to host.top(). SpySteps.text takes an int id from R. The rules test waits for coin_num to read "Coin 0", then casts recycler_view to ViewGroup itself, waits for three children and clicks ingot_rl on the first child. AppHost already offers find by id name, which the text helper now leans on to look in the dialog on top or the room, and shows. So I switch text to a String idName backed by host.find and drop the hand-made dialog search. The null check on coin_num becomes host.shows("coin_num"). That is probably a stricter check, since it likely wants the view visible and not just present, and it is what a user would see anyway.

The recycler poking moves into a SpySteps.tapIngot helper. It still waits up to 5000 ms for three children and taps ingot_rl on the first. The test then keeps only its real point, that "Exchange ignot fail" appears. SpyGameTest also calls text with ints, so it has to switch to id names at the same time, and the R, ViewGroup and android.view imports go away.